The edit-profile screen's reactor no longer builds against the rest of the project. The profile events, the user model, the state-holder API and the request-mapper builder have all moved to new names and call shapes, and the reactor still uses the old ones. Until it matches them, the module doesn't compile and the reactor can't be covered by unit tests.

The screen must behave exactly as it does now:
- Edits change only the draft profile.
- A server-returned profile becomes both the saved and the current one.
- Validation results land on their fields.
- An e-mail already used by another account still triggers its own dedicated command.

Right now the reactor writes into the state holder with an infix `accept` (for example `sh.savedProfile accept user`). It builds request states with `RequestMapper.builder(...)` chained through `onData`, `onLoading` and `onError`. The e-mail collision case is registered with a reified `onError<EmailUsedException>`. The handlers also read event fields under their old names: `profileChanged`, `user`, `sellerQrInfo`, `text`, `footSize` and `checkBoxCheckedCrossTransfer`. Profile completeness is computed by a free function `isUserFieldEmpty(user)`. The cross-transfer checkbox is copied into `checkBoxAgreementCrossTransfer` on `User`. None of these shapes match what the surrounding code exposes now, so the file breaks at every one of them.

The fix is to follow the new APIs rather than add adapters that keep the old names alive. The state holders are now written through the two-argument form `accept(state, value)`, consistent with the single-argument `accept(sh.resetCommand)` and `accept(sh.emailUsedCommand)` calls already used for commands. The mapper builder now uses `mapData`, `mapLoading` and `handleError`, and typed error handling takes a class literal, `handleError(EmailUsedException::class)`. Event fields become `isChanged`, `profile`, `state`, `name`, `size` and `enabled`. The user field becomes `dataExportConsent`, and completeness becomes the extension `user.isUserFieldEmpty()`. A shim with the old names would only hide drift that other screens, like the courier delivery reducer, are already adapting to.

The dispatch `when` over events near the top of the reactor also needs an `else -> Unit` branch. Probably the event type now has variants this reactor doesn't react to, so the `when` no longer covers every case without it. Unknown events should simply be ignored, not fail.

I want behaviour to stay the same, so a few orderings matter:
- In the profile-update mapper, the `EmailUsedException` handler still has to come before the general `forced(errorHandler)` handler. It also still has to return `true`, so the forced handler doesn't also report that error.
- The foot-size and phone-info requests keep `loadingBased(errorHandler)` handling.
- In `handleProfileUpdated`, `resetCommand` still fires only when the incoming profile differs from `savedProfile`. That comparison has to run before `savedProfile` is overwritten.
- Both `savedProfile` and `currentProfile` still receive the same profile, dropping unsaved edits.
- Validation results still go per field type, and when a type appears twice the later one wins.
- `RemoveWaitingChangePhone` still writes `false` unconditionally.

The renamed methods may need more than a rename, and I still need to look at that. The `RequestMapper` builder should keep passing the previously held data from `getDataOrNull()`. The `isUserFieldEmpty` extension should return the same meaning the old function did, since `profileComplete` is fed from it directly. I'm keeping the existing semantics here, not reinterpreting the name.

The test should pin down three things. First, `LastNameChangedDebounced("Петрова")` and `FootSizeChanged("38")` change only `currentProfile`, leaving `savedProfile.lastName` empty. Second, a successful `UpdateProfile` puts the profile into `updateProfileRequest` data, and a following `ProfileUpdated` makes it the saved profile. Third, an `EmailUsedException` failure emits `emailUsedCommand` and does not reach the error handler.